The recruiter test class and the other Robolectric "Jobs" test classes refer to work items by number. The class Javadoc opens with "Jobs 79, 80, 94, 95:" and test methods are named job94…, job95…, job79…, job80…. Those numbers mean nothing to anyone reading the suite, and they go stale as work is reorganized. Test names and class comments should describe only the behaviour under test, so the suite reads on its own.

In the recruiter "me" tab test class, the Javadoc begins with a list of job numbers before it describes the "me" tab, the profile and company editors, and the company page preview. Four test methods carry a numeric prefix ahead of their real description: job94MeTabShowsProfileCompletionPositionsChatsAndAdvisor, job95EditTheRecruiterProfile, job79EditTheCompanyInfo and job80PreviewTheCompanyPageWithTheAdminContact. The number adds nothing the rest of the name doesn't already say, and it ties the suite to an outside list a reader can't see.

I drop the prefixes and keep the descriptive part unchanged, so each name stays meaningful. I could move the numbers into Javadoc instead, but that keeps the same opaque reference. The sibling classes get the same treatment: StartJobsTest, OnLineResumeJobsTest, MapJobsTest, PositionJobsTest, SeekerMeJobsTest and others. In some of them, method Javadocs like "Job 105:" or "Job 17 and its paging" are reworded so they still read as sentences.

Each renamed method has to stay unique within its class. The stripped names are distinct, so that holds. The method bodies are untouched, so behaviour doesn't change. The things to check are anything that selects tests by name, such as build filters, CI includes or docs that quote a method. A project-wide search for "job" followed by digits should turn those up, along with any leftover prefixes. Running the suite afterwards should report the same number of tests, all passing under their new names.